On the "show more" approval screen, paging further into a single group (personnel, function or general) fetches only 3 items at a time, while the initial load uses 10. Paging is slow and inconsistent. Further pages of a group should use the same page size as the initial load.

getSingleTypeData loads one more page of a single approval group. Type 1 is personnel, 2 is function and 3 is general. It posts start, end, page and size to STUDENT_SOM_FUNCTIONAL_APPROVE_LIST, and today it sends size 3. The doc comment says this too, but getData loads with 10. The mismatch is probably what makes paging feel off. If the page number is computed as if each page held the initial count, a small size can also skip or repeat records, though that still needs a look.

The fix I'm choosing is to send size 10 and update the comment so it says this matches getData. A shared constant would be neater, but one value is enough for now. I should still check that page numbering in the callers lines up with 10 items per page, including the first follow-up page after getData. A test should confirm that the request for a single type carries size 10 and that consecutive pages neither overlap nor leave gaps.